The in-memory switch on InterfacePrefs that decides whether StockFragment may show the bottom tips bar goes by a vague name, "flag". Readers can't tell what it controls without tracing its callers. It should be named for what it does, and behaviour must stay exactly the same.

Today InterfacePrefs keeps a boolean called flag. It is held only in memory. App turns it on at startup through enableFlag, so every new process allows the bar. StockFragment clears it with setFlag(false) when the user taps iv_bottom_tips_close. In onSuccess the bar is shown only when tipsInfo.state is 1 and isFlagOn() is true. The comments already explain the meaning in prose, which shows the name carries none of it. I'll rename the field and its accessors to tipsBarAllowed, allowTipsBar, setTipsBarAllowed and isTipsBarAllowed. That is clearer than adding more comments around an opaque name.

This is a pure rename. The default stays false, it is still never committed to the file, and the conditions are unchanged. The App call site and both StockFragment uses must move together, and the comment that cites the check needs updating too. I should search the project for any other callers of the old names. A test should pin down three things: the bar shows for state 1 after startup, it stays hidden after the user closes it, and any other state hides it.